The shared date/time converter in ent.core.api is being renamed from EntDateTimeConverter to DateTimeConverter. Every JSON mapper that still refers to the old name, including the promos PromoData mapper, has to use the new name so the project keeps compiling and date fields keep parsing the same way.

PromoData$$JsonObjectMapper imports ent.core.api.EntDateTimeConverter and keeps one static instance of it in ENT_CORE_API_ENTDATETIMECONVERTER, next to the duration and type converters. Once the core class is called DateTimeConverter, that import and that instantiation no longer resolve. The fix is to point the import and the field's type and constructor at DateTimeConverter. I am deliberately keeping the field name ENT_CORE_API_ENTDATETIMECONVERTER, even though it still carries the old name, because parse and serialize probably refer to it further down. Renaming it would touch more lines than the rename needs.

The same edit has to be made in the other mappers that use the converter. Those are ResultResponse, VideoData, EntItemData, NewsStoryData, EpisodeData, FeaturedItemData, and both ArticleData mappers. DallaVioItemData also needs it, even though it names its field DATE_TIME_CONVERTER. I still need to search for any remaining references to the old name. A test should parse and serialize a PromoData with a date field and confirm the values match what they were before the rename.